The slot-layout and decoy code in Bonus2Level is hard to follow because its local names mislead. The two row widths are called rect_w and rect_h, as if they were one rectangle's width and height, and the offsets are called off_left and off_right, although each one serves a row length (7 or 8 cards), not a side of the screen. The decoy logic keeps filled slots in a scratch array named only mArr, with a count named mLen. Please rename these so the code says what it means. Card positions and game behaviour must not change.

Right now the instance initializer fills PLACES with 30 points. It uses 223 and 257 as the widths of the 7-card and 8-card rows and centres each on a 320-wide screen with integer division, which gives offsets of 48 and 31. The 7-card rows at y 25 and 421 use the first offset, and the 8-card rows at y 71 and 375 use the second. Each step is 34. The names tell a different story. rect_w and rect_h suggest one rectangle's width and height. off_left and off_right suggest left and right margins. In fact both are horizontal offsets, one per row length. The comment above them repeats the misleading names, so a reader has to do the arithmetic to see what is going on.

The decoy branch has the same problem. When a card's mPlacesForCards entry is -1, the code collects the slots of every card with mGot equal to 2 and a real slot into mArr, counting them in mLen. If that count is above 0 and below 20, it picks one slot at random to knock out. mArr is a field, and its doc comment already calls it a scratch list of filled slots, so the name should say that. mLen reads like a field because of its prefix, but it is a local count.

I'll rename by role. The widths become row7_w and row8_w, the offsets become off7 and off8, the array field becomes mFilledSlots, and the local count becomes filled. I'll update the offset comment so it names off7 and off8. I'm choosing plain renames over pulling the layout into constants or a helper, because that would change structure and risk moving a card.

Every value and condition stays the same: the bounds 0 and 20, the loop over 30 cards, and the random index. The only risk is a missed reference to mArr, so I still need to check the rest of the class. A test should check that all 30 PLACES entries keep their coordinates, for example index 0 at (48, 25) and index 7 at (31, 71). It should also check that a decoy still sends exactly one placed card back only when between 1 and 19 cards are placed.